When several threads touch `Hoja` objects for the first time at the same moment, one of them can read the shared element metadata before it is complete. It sees an array of three slots where some slots are still null, and that thread's XML reading or writing fails unpredictably. The shared, lazily built metadata should only ever be visible to other threads fully built, with every slot filled. The same fix is wanted in the sibling generated classes that build metadata the same way, such as `InstalacionGenerica` and `EquipamientoBanyo`.

Right now the element-info getter checks whether the static `_elementInfo` is null. If it is, the getter stores a new three-slot array into that field straight away. Only then does it fill the slots, one by one, with `ElementInfoSeqClsOpt` entries for `SistemaApertura`, `ListaConjuntosPropiedades` and `ComposicionHoja`. Each entry needs reflective lookups and a `Class.forName` call. The field is plain static with no synchronization. So a second thread can pass the null check, see a non-null array, and return it while slots are still empty. Without a happens-before edge, it might also see the filled slots' contents only partly.

There is a second problem with the current order. If `findGetterMethod`, `findSetterMethod` or `Class.forName` throws partway through, the half-filled array stays in the static field for good. Every later caller then gets the broken array instead of a retry.

My plan is to build the array in a local variable and assign it to `_elementInfo` once, only after all slots are filled. I will also mark the field `volatile` so that single write publishes the finished contents safely. I am choosing this over a synchronized block or a holder class. It keeps the existing lazy-check shape that every generated class already uses. The cost is that two threads may build the array at the same time, and one copy is thrown away. The entries come from the same fixed names, so that looks harmless, though the slot order must stay identical. `_attributeInfo` in this class is not touched. Whether it needs the same treatment still needs a look, since the sibling classes make it volatile too.

Tests should check two things. First, many threads racing on first access all get an array with three non-null entries. Second, if a lookup fails, the field stays null so a later call can try again.